The app's start now loads every bundle in the main process, so MainActivator's start has already run before any test begins. The home tab tests still start MainActivator by hand, run signed out, and catch the search and message taps with a first-order route interceptor. In the real app those taps reach the mini-program service, and the start flow holds non-guest routes until the user signs in. The tests should run signed in, not start MainActivator a second time, and check which mini-program pages the search and message buttons actually open.

Today `startWithCategories` in the home tab test calls `new MainActivator().start(...)` to get the home categories fetched and kept. `searchMessageAndMoreOpenTheirPages` adds a `RouteInterceptor` at `ORDER_FIRST` and checks that the recorded URIs contain "search/main?_miniapp_=true" and "message/main?_miniapp_page_=true". Both habits assume that nothing else has started MainActivator and that the first interceptor slot is free.

That assumption no longer holds. The app's start already runs MainActivator in the main process, and that start registers NewStartUpFlow as the first route interceptor. The router accepts only one first route interceptor. A second `start` would try to claim that slot again, and so would a test interceptor at `ORDER_FIRST`. NewStartUpFlow also holds routes that are not guest routes while the user is signed out, so a signed-out test never sees search or message get through.

For the categories, I won't restart MainActivator. I'll repeat only the load that its start makes: `DataRepositoryManager2.loadCategories` with the application, `false`, and a `HomeDataListener`. This is needed because the app's start ran before the test set its MTOP answer. The polling loop that waits for the kept categories stays as it is.

For the routes, leaving the first slot free with an `ORDER_MIDDLE` interceptor would work for plain pages. But search and message are mini-program pages. After the sign-in check, the mini-program router hands them to `MiniProgramService.openMiniProgramPage`, so the most faithful check is at that service. I'll register a dynamic proxy for `MiniProgramService` through `BundlePlatform2.registerService`. It records the fourth and third arguments as "app -> page" and answers `Boolean.TRUE` for `openMiniProgramPage` and null otherwise. The registry probably hashes the service, so `hashCode` has to return an identity hash; returning null there would throw when unboxed. I'll leave `equals` alone unless something calls it. The assertions become exact: "search/main -> pages/search-index/index" and "message/main -> pages/message/index". These pin both the mini-program app and the page, not just a substring of a URI.

To get past NewStartUpFlow, the test needs to be signed in, as the running app is before it reaches these screens. That belongs in a shared JUnit rule that logs in through `UserLoginPresenter` before each test and logs out after, so state doesn't leak between tests. The other screen tests need the same rule: the scanner, the scan plugin, the main tabs and the profile tab. Their own interceptors also move from `ORDER_FIRST` to `ORDER_MIDDLE`. `MainActivatorTest` drops its manual `start` calls, uses the same categories load, and logs out in its `@After`. `AppStartTest` can no longer reload the ini in the main process, because that would start MainActivator again. It should instead assert that the bundle count already equals the bundles in the config.

The test should pin exactly two `openMiniProgramPage` calls, in order: search first, then message, each with its app and page. It should also check that the categories answer set after the app's start is still fetched and kept for the home.